Opening a stream filtered by a post's label and then going back leaves the stream's main feed missing posts. Published posts without that label are lost from the unfiltered feed. Going back should show every post the stream had already loaded, and a test should guard this.

When the label-filtered view of a stream loads its first page, PostController replaces that page with the server response. To do that, its deletion query removes the stream's published posts that the response did not include. The query matches only status "published" and the streamId. It ignores the label, so a filtered fetch deletes every published post in the stream that lacks the label. When the user returns, the unfiltered feed has lost those posts. The fix is to narrow the deletion to the label when one is set. I do this with a contains match on uppercaseLabels, using the trimmed, upper-cased label padded with spaces. The padding avoids hitting labels that merely share a prefix or suffix. If the label is empty, the query keeps its current behaviour. I am not touching prepared or pending posts, and the comment about the query needs updating.

In the existing J9 test I press back on the filtered activity and let it idle. Then I assert that it is finishing and that the home feed's adapter still holds 22 items, the full loaded count, rather than a shrunken list.